Assigning a category by index or name on a Categories collection never finishes: it ends in a stack overflow. Assignment must work for integer, long and string keys, and a string key must land where add stores it, so later lookups find the new category. Asking whether a key exists should also find keys that sit inside nested category lists.

In set___idx(Object, ICategory), the Integer and Long branches resolve a name through getInternalFilter() and recurse with it. Control then falls through: the String branch runs on its own check, and at the end there is an unconditional this.set___idx(index.toString(), c). That call lands in the same Object overload with a String, takes the String branch, and reaches the unconditional call again. So every assignment recurses forever. The String branch also stores under the original casing, and a categorical name becomes cCatArray(ind)[0] without lower-casing. Since add stores under the lower-cased key, a mixed-case assignment would probably create a second entry instead of replacing the first. I will make the branches exclusive. The final branch becomes an else that lower-cases the key, lower-cases the categorical form too, and calls super.set___idx. Any other index type then goes through toString() once and does not loop.

In the key-existence method, the loop asks p.getCurrent().getValue() and tests it with instanceof ICategory. The enumerator over this collection probably already yields the ICategory, so that test probably never passes and nested ctCategoryList entries are never searched. I will use getCurrent() directly.

InterviewSampleRecord has the same self-recursion and Questions the same fall-through into a second assignment; both need the same treatment. Tests should set by int, by long, and by a mixed-case and a categorical string. Each should return without overflow and be readable back under the lower-cased key. Another test should find a key that lives only in a nested category list.